The onboarding screen's fade calls no longer match the shared view-animation helper, whose fade-in and fade-out entry points now take a target alpha and an extra optional argument. As a result, this fragment is out of step with the helper and probably fails to build. The onboarding flow should keep behaving exactly as it does now. The terms/privacy links, divider, try button, shadow and next-button layers should fade with their default timing, and the page indicator should fade in. The onboarding container alone should fade out over the system's medium animation time.

This fragment calls `ViewAnimations.fadeOut` and `ViewAnimations.fadeIn` in three places. When the step changes, it fades out `termsOfUseButton`, `privacyPolicyButton` and `div2` and fades in `pageIndicator`. For the LN variant, it fades out `tryButton`, `pageIndicator`, `galleryShadow` and `onboardingContainer`. It also fades out `nextButton` and its two under views while `fakeNextButton` takes over. Every call passes placeholder arguments plus a trailing bit mask that tells the helper which parameters to fill with defaults. Today the calls use the older, shorter shape: fadeOut takes view, duration, a nullable argument and the mask, and fadeIn takes only the view, one nullable argument and the mask.

The helper's parameter list has grown. It now starts with a float (probably the target or starting alpha) before the duration and has a second nullable argument after it. With a default mask, the positional placeholders and the mask bits have to line up with the new parameter order, or the call either fails to resolve or passes the wrong values. I still need to confirm the exact parameter meanings in `ViewAnimations` itself.

I keep the default-mask style rather than switching these call sites to some other overload. Every call except the container one wants pure defaults, so each becomes the view plus 0.0F, 0L, null, null and mask 31, meaning all defaults apply. fadeIn on the page indicator gets the same full shape, so it now matches fadeOut. The container call is the one that needs care. It explicitly passes `config_mediumAnimTime` as its duration, and its old mask, 29, cleared the bit for that argument. The duration is now the third parameter instead of the second, so the mask must clear the bit with value 4 instead of the bit with value 2. That gives 27, and everything else stays defaulted. I rewrite the comment above the container call to explain which bit is cleared and why. The other calls probably get the helper's short default duration, but I should check that in the helper before stating it.

Several things around these calls stay as they are. `pageIndicator` still has its alpha set to 0 before becoming visible, so it never draws at full opacity. `tryButton` and `nextButton` still lose their click listeners and are disabled before fading. `fakeNextButton` is still set to alpha 1 ahead of the under-view fades. The only risk is the mask arithmetic. A wrong bit would either ignore the medium duration for the container or feed a zero duration into the helper for the others.

A test should drive the LN path and check that `onboardingContainer` animates over the medium animation time while the other views use the helper's default. It should also check that `pageIndicator` ends up visible at full alpha and that the terms, privacy and divider views end up faded.